Every call to getReactNativeHost in VRApplication currently builds a new React Native host. Anything that asks for it more than once gets a fresh host with its own instance manager and state. The application should hand out one host that stays the same for its whole lifetime.

Right now getReactNativeHost returns a brand-new anonymous DefaultReactNativeHost subclass on every call. React Native code usually reaches the host through this method repeatedly, for example to get its ReactInstanceManager. Each call therefore gets a separate host, which probably means separate instance managers, so the bridge and loaded packages can be created more than once. State set through one host would then not be visible through another. I'll keep the host in a private field, reactNativeHost, build it lazily the first time it is requested, and return the cached one afterwards. The anonymous subclass with its getPackages override stays as it is; it is only stored now.

I'll initialise lazily rather than in onCreate, because a caller might ask for the host before onCreate finishes. Without synchronisation two threads could in theory each build one on the first call. Access is probably main-thread only, but that is worth checking. A test should call getReactNativeHost twice and assert both calls return the same instance.